The seller screen has three state bugs. Opened without a valid seller, it stays open as a blank layout. The "since" date row stays hidden after a reload that now has a registration date. The purchases card stays hidden after a failed load even when a later load succeeds. The screen should close when there is no seller, and each view should reflect the latest data.

In onCreate, a null seller from SellerServiceStore.getSeller only logs and returns, so the user sees an empty layout with nothing wired up. Calling finish() there is the simplest fix and matches how the permissions screen handles the same case. The "since" row has a related problem: setSinceGroupVisible is only ever called with false. Once a profile without a registerDate hides it, a later profile that has one sets the text on an invisible group. Making it visible in the positive branch makes each load fully decide the state.

Purchases work the same way. A failed load apparently hides the card, and nothing on the success path shows it again. On success I set the card from instance.getModules(): a null ModuleOptions counts as enabled, otherwise the purchases flag decides. I read the flag rather than forcing the card visible, so a seller without that module stays hidden. Tests should cover finish() on a missing UID, the since row reappearing, and the card returning after fail-then-success only when the module allows it.